If copying the bundled shayari database fails partway through, the partial file stays on disk. On the next start it counts as an existing database, so the app keeps working from a broken file. It also never copies the database again. A failed copy should leave no file behind, so the next start copies the database cleanly.

Today createDataBase catches the IOException from copyDataBase and only prints the stack trace. Whatever bytes were already written stay at the database path. On the next launch the existence check sees that file and skips the copy, so the truncated file is kept for good. openDataBase makes this worse: it opens with CREATE_IF_NECESSARY, so if the file is ever missing it quietly creates an empty database instead of reporting the problem. I will delete the file in the catch block, using myContext.getDatabasePath(DB_NAME). I will also switch both openDatabase calls to OPEN_READWRITE, so that opening a missing database throws SQLiteException instead of producing an empty one. I probably need to check that DB_PATH + DB_NAME resolves to the same file as getDatabasePath, and that callers of openDataBase can cope with the new exception.

The test should override copyDataBase to write one byte and then throw. After the failed copy, it should assert that the file is gone and that openDataBase throws SQLiteException. It should then write a file by hand and call createDataBase again, to confirm that an existing file is still left untouched.